Across the codebase, common types such as Completable, Callable, Single, Schedulers and Flow are imported under opaque aliases like b_2 and a_2. This makes signatures such as switchEnvironment hard to read and review. Use the real type names everywhere instead.

In this service, Completable is imported as b_2 and java.util.concurrent.Callable as a_2. The only use of the aliases here is the quickCall parameter of switchEnvironment, which reads as a_2<out b_2>. Nothing about the behaviour is wrong. The problem is readability: a reader has to scroll to the imports to learn that the parameter is a Callable producing a Completable. The same pattern runs through the view models, repositories and core interfaces such as RemoteConfig and SettingsSyncService, where the same alias means different things from file to file (a_2 is Callable here, Schedulers or AndroidSchedulers elsewhere).

The fix is to drop the aliases and refer to the types by name. I am not renaming anything callers use. Meaningful aliases like RemoteService and Analytics stay, since those names carry intent.

Kotlin aliases are purely compile-time, so signatures and runtime behaviour are unchanged. There is nothing new to test. A successful build is the check, plus a look that no leftover reference to b_2 or a_2 remains in any file.